AssetLoader is cluttered with local variables that are assigned and never read. Copies of GameCanvas.height, GameCanvas.width, rowHeight and titleHeight sit in the size-setup code, in the image-loading block, and in refreshSizes. They make the class harder to read and review. The goal is to remove the noise while keeping behaviour exactly the same.

Several places in AssetLoader declare locals that nothing reads. The size setup copies rowHeight and titleHeight into rows and title. The top of the try block in the loading routine copies GameCanvas.height and titleHeight into screenHeight and context through context3. Before the "&w=" StringBuffer is built, something and something2 hold the height and width. refreshSizes does nothing except fill five such locals. Each one only reads a static int field, so dropping them changes no state and no order of side effects. That holds as long as GameCanvas.height and GameCanvas.width are plain fields and not something with side effects, which seems likely for bare field access.

I'm keeping refreshSizes as an empty public method rather than deleting it, because callers elsewhere probably still call it and I don't want to touch them now. Removing the locals from the try block doesn't affect IOException handling: the image loads, centerX and the size-parameter string stay as they are. The same cleanup is happening in ListComponent, GameCanvas and MultiPageScreen. A test only needs to confirm that loading still sets the same images, centerX and the "&w=…&h=…" parameters.